The DaoModule factory for UncaughtExceptionDao still depends on the odd packages p9 (for Factory and Preconditions) and yf (for DaggerProvider). Its sibling DAO factories are moving to the standard Dagger and javax.inject types, so this one should do the same. Callers should be able to pass an ordinary javax.inject Provider of AppDatabase, and the class should build against the real Dagger runtime.

Right now DaoModule_UncaughtExceptionDaoFactory implements Factory from p9. It keeps its AppDatabase source as a yf.DaggerProvider, and both the constructor and the static create method take that type. What those packages are is unclear. Because they appear in the signatures, every caller has to build a DaggerProvider, which makes this factory inconsistent with code written against Dagger's own API. The sibling factories are getting the same treatment: SurveyDao, TabsDao, UserStageDao, SearchCountDao, UserEventsDao, TdsMetadataDao and TdsTrackerDao.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the databaseProvider field and the parameters of the constructor and create as Provider<AppDatabase>. The fact that create passes the module and provider straight to the constructor doesn't change. I'm not adding an adapter that wraps DaggerProvider, because that would keep the odd dependency alive. Whatever code builds these factories, probably the generated component, still needs checking so it passes javax.inject Providers. A compile of the di package, plus a test that creates the factory with a simple Provider and gets a non-null DAO back, would pin this down.